The folder settings listener carries four integer arrays named rowIndexes, colIndexes, rowSizes and colSizes, plus matching static getters. The names suggest grid layout data. In fact the arrays are value tables for the folder options: the period for fetching mail, the truncate size, the cleanup age and the keep-last count. SettingsChangeHandler indexes them with the chosen option to fill the config. The misleading names make the handler hard to read and easy to get wrong. The fields, getters, constructor parameters and class comment should describe what the arrays actually hold. Behaviour must not change.

FolderSettingsListener takes four int arrays in its constructor, rowIndexes, colIndexes, rowSizes and colSizes. It stores them and exposes them through static getters. SettingsChangeHandler uses them by branch. For getMailsFrom it sets config.minVersion to getRowIndexes(listener)[item.values[0]]. For truncateUserAfter it sets maxVersion from getColIndexes. For cleanOlderThan it sets level from getRowSizes, and for keepLast it sets limit from getColSizes. So each array maps a selected option index to the real value stored for one setting. The layout-style names and the class comment's "layout arrays" do not match this use, and that mismatch is the whole problem.

I'll rename them to periodDays, truncateSizes, cleanupDays and keepCounts. Each name pairs with the setting key it serves. The getters become getPeriodDays, getTruncateSizes, getCleanupDays and getKeepCounts. I'll also rename the constructor's first parameter from i to app, so this.app = app reads plainly, and reword the class comment to say "value tables of the options". I could rename the config fields minVersion, maxVersion, level and limit instead, but those belong to ManifestBlock and probably have other users, so that change is wider than this one. The order of the constructor parameters stays the same. Whatever code constructs the listener is therefore still correct without edits, although I still need to look at that call site to be sure the arguments are passed in this order.

The only other file that must change is SettingsChangeHandler, which needs its four getter calls updated. I should also search the project for any other callers of the old getter names. No logic changes, so a test only needs to pin the mapping. Build a listener with distinct arrays, fire each of the four keys with a chosen index, and check that minVersion, maxVersion, level and limit receive the element at that index from the matching array.